The operators search screen types `ScreenAction.entries` as `collections.EntryList`, a type whose origin and meaning are unclear, and it does not match what the enum's entries actually are. The screen should use the standard Kotlin enum entries type, so the chip-building code reads clearly and stays consistent with other screens.

`OperatorsSearchContent` stores `ScreenAction.entries` in a local typed as `EntryList`, imported from a `collections` package. Everything downstream treats it as an ordinary collection. It goes into `CollectionsKt.collectionSizeOrDefault(entries, 10)` to presize the `ArrayList` of chips, and each chip is a (key, label) pair. The unclear wrapper type adds nothing. It only ties this screen to that package, when Kotlin's `entries` property on an enum returns `kotlin.enums.EnumEntries`.

The fix is to swap the import and the local's declared type to `EnumEntries`. I am keeping the presizing and the chip loop as they are, since `EnumEntries` is a `List` and works with `collectionSizeOrDefault` and iteration. The support screen needs the same treatment for `SupportCategory.entries`, which is typed as `EnumEntryList`. Other uses of the old `collections` types still need a look before that import can go away. A test should check that the chip list has one pair per `ScreenAction` value, in declaration order, and that selection matching still lines up with those keys.